Several AppConfig fields have names that don't match what they control. For example, firstPageIndex is really the number of fixed leading columns in the column manager, and splashDelayMillis is actually the banner auto-scroll delay. The fields should be renamed to say what they mean so future edits don't misuse them.

In the column manager, AppConfig.firstPageIndex decides several things. It sets which positions in the "mine" list can be removed on tap in edit mode (pos >= firstPageIndex). It sets where the delete icon appears and where dragging is allowed. It blocks any move whose target falls below that value. The adapter also refuses removal when the list size equals it exactly. None of these is a page index; the value is the count of fixed leading columns. So I'm renaming it to fixedColumnCount, keeping the value 1 and every comparison unchanged, so behaviour stays identical.

The rename has to reach every reader, or the build breaks. That covers this fragment, both adapters, and the other misnamed fields, including: splashDelayMillis becomes bannerDelayMillis, isLoginRequired becomes isShareEnabled, and defaultLineSpacing becomes shownChannelCount. Remaining references in other files still need a search. A test should confirm that position 0 is still protected and position 1 can be removed.